The paged lists (bill search results, the report list, the shared paged column) draw their own footer: a spinner while the next page loads and a tappable error text after a failed page. Nothing ever tells the user the list has ended. The shared load-more footer should be used everywhere instead. It should show loading, a retry row after a failed page, and "已展示全部内容" once no page is left.

The footer arm, kind 18, sits in KindedFunction3Left2, among arms that no file builds. It casts f1 to LoadMoreState and wraps the retry in RetryLambdas, then calls LoadMoreFooterKt, and the comment there says no file holds those classes. So the arm is dead, and each list hand-rolls a spinner and error row with no end state. I'll move kind 18 back into KindedFunction3 and feed it the ContentState2 the lists already have. I'll give ContentState2 two readings, isLoading from loadingMore and endReached as the negation of hasMore, rather than add a separate state type. The arm then derives the footer state in priority order: loading beats error, and error beats end reached. A failed page with hasMore false therefore still shows Error. It calls the composable LoadMoreFooter directly.

The retry wrapper is remembered and rebuilt only when composer.changed(onRetry) reports a change. For that to stick, callers must pass a stable onRetry, so ReportContent wraps it in remember(actions). I'll use CallbackInvoker with kind 19 as the wrapper, though I still need to check that kind 19 simply invokes onRetry. The Left2 comment must drop RetryLambdas and LoadMoreFooterKt. The UI test should wait for "已展示全部内容" after a one-page search and in the bill album.